When a user who has already paired this phone signs in with their user id and PIN, the vehicle garage does not come up properly. The screen's view fields and click handlers are never bound, and the managers behind it have no preferences object. The garage should show the signed-in user's email and list their vehicles, and tapping a vehicle or "add new vehicle" should work. This is the main path back into the app for returning users. It also needs a test, because the existing login tests only cover first-time pairing.

Today the generated wiring for the garage fragment only gets its beans in the init step: the garage adapter, the login manager and the enrollment manager. Its onViewChanged does nothing except call setupViews. So progressView, vehicleListView and userEmail are never assigned. No click listener is set on btnAddNewVehicle, and no item listener is set on the list. The preferences field is also left unset, both there and in the wiring for AccountManager. A paired user who reaches the garage probably hits nulls in setupViews, or sees an empty screen with dead buttons. The login splash view used as the progress indicator has no wiring class at all, so its text and image fields are never filled in either.

The fix is to complete the wiring rather than work around it in setupViews. In onViewChanged, the fragment's wiring should look up the three views by id. It should route the add button to addNewVehicle and route list item clicks to selectVehicle, passing the VehicleMetadata taken from the adapter. The fragment and AccountManager each get their own AppPreferences_ built from their context. LoginSplashScreen gets a wiring class that inflates a_view_login_splash once, guarded by an already-inflated flag, and then assigns its connecting texts, vehicle name and images. Finding views by id inside setupViews would duplicate this and break the convention the rest of the classes follow.

For the test, I put a paired User into AppUserManager before signing in: pairing flag 1, car index -1, an HTDID, and empty VIN, account id and TCU id. This sends the login down the garage branch instead of the registration-code branch. The test then waits until vehicleListView exists and has at least one entry. It checks that the user is marked logged in, that userEmail shows VehicleGateway.USER, and that the list holds exactly one vehicle whose VIN is VehicleGateway.VIN. Counting the entries keeps duplicate rows from slipping through.

Because this test sets the login flag, tear-down must also reset AppUserManager's login state to false. Otherwise a logged-in state would leak into the other tests, which assume a fresh start. I also update the class comment to say the test class now covers the garage. The ListView, TextView and VehicleMetadata imports in the test follow from these checks.